Several Compose lambda classes still get their recomposition flags from a project-local helper, `runtime.ComposerUtils`, and call it under two different names. They should use the Compose runtime's own `updateChangedFlags` so that flag handling is the same across all call sites and no longer rests on a private shim.

In BackgroundBoxLambda, `invoke` casts the composer, reads the incoming int and throws it away, and then passes a fixed value, `ComposerUtils.updateChangedFlags(49)`, to `BackgroundBox.BackgroundBox`. The same pattern repeats in many lambda classes. Some call sites even use `ComposerUtils.changedFlags` instead of `updateChangedFlags`, so the helper offers two entry points for what is probably one job. Compose itself has `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Routing every call site to that function makes them all consistent and removes the need for the local wrapper.

I am keeping the literal 49 as it is and not deriving it from the ignored incoming int. This change is a swap of source only, not a change in behaviour. In this file the work is to replace the import and change the one call. Other files need the same swap: some use fully qualified `runtime.ComposerUtils` calls and need a new import, and the `changedFlags` callers need renaming. A test should check that the value passed to `BackgroundBox` equals what the runtime's `updateChangedFlags(49)` returns.